The reset screen's list rows are hard to read and maintain. Each of the three rows calls `BaseSystemItem` with about a dozen positional arguments, most of them bare zeros, nulls and `false`, so it is unclear which value means what. The holder object also has an awkward backticked name containing `$`. I want each row to state only what it actually sets: its title, subtitle, whether it shows a divider and its padding. The object should have a plain name. The screen must look and behave exactly as it does now.

Today the object holds three `@Composable LazyItemScope` lambdas. Each one calls `BaseSystemItem` positionally with a title, a `0`, an empty string, `false`, another `0`, a boolean, three `null`s, `0.dp`, and a padding lambda written with a receiver, `{ padding(...) }`. The rows differ only in their title, in that sixth boolean (true only for "其他缓存数据"), and in padding: top is 30 for the first row and 16 for the others, and bottom is 17 for the first two and 28 for the last. Everything else is filler that readers have to count through.

I plan to switch to named arguments and pass only `mainText`, `subTitle`, `showDivider` and `padding`, leaving the text sizes, red dot and minimum height to their defaults. That only holds if `BaseSystemItem` declares those defaults with exactly the values now passed. I still need to confirm that, and also that the sixth positional slot really is `showDivider` and the empty string is `subTitle`. I'm writing the padding as `{ it.padding(...) }`, which means the `padding` parameter has to take the modifier as an argument rather than as a receiver. `BaseSystemItem`'s declaration probably needs adjusting to match, along with any other callers that use the receiver style. I'm also renaming the object to `ComposableSingletonsResetFragmentKt`, so every place that refers to it by the old backticked name has to change too.

Each row stays a `val`, so each use still gets a single lambda instance. A test, or a screenshot comparison, should pin down that the three titles are unchanged, that only the last row shows a divider, and that the padding values are exactly 20/30/20/17, 20/16/20/17 and 20/16/20/28.